Several text-formatting helpers give wrong results. A time like "12:34:56" loses its seconds when parsed. The short date-with-time format can print the wrong year for dates in late December or early January. A currency amount with zero decimals ends in a stray comma, so 1234.5 shows as "1.235,". Date parsing quietly accepts invalid input such as month 13 and rolls it into the next year. Times should keep their seconds, years should match the calendar date, amounts should have no trailing comma, and invalid dates should be rejected.

TIME_PATTERNS lists "HH:mm" before "HH:mm:ss". The patterns are probably tried in order, and SimpleDateFormat.parse(String) does not need to use up the whole input. So "HH:mm" succeeds on "12:34:56" and drops the ":56". Putting "HH:mm:ss" first fixes this. A more specific pattern fails on shorter input, so "12:34" still falls through to "HH:mm". I still need to look at the loop that uses the array to be sure it stops at the first success. getShortDateWithTimeFormat uses "YY", which is the week-based year. Near a year boundary it can print the next or previous year, so it should be "yy".

In the currency method, setDecimalSeparatorAlwaysShown(true) makes the comma appear even when there are no fraction digits. That is the "1.235," case the existing comment describes. Setting it to false keeps the comma whenever decimals are printed and drops it when there are none. The comment needs to be rewritten to match.

The date-parsing method creates a new SimpleDateFormat on each call, which is the right choice, but leaves it lenient. Calling setLenient(false) makes out-of-range fields throw ParseException. I should check what the catch block returns, probably null, and whether any caller depends on the rollover. Strict parsing still accepts trailing text, so I am not claiming the whole string is validated.

Tests should cover these cases:
- "12:34:56" keeps its seconds and "12:34" still parses.
- A late-December date formats with the calendar year's two digits.
- 1234.5 with zero decimals gives "1.235", while a two-decimal value still has its comma.
- A month of 13 is rejected instead of rolling over.